On the highlight list screen, the pager can be told to stop taking touches, for example while a page is handling its own gesture. A horizontal swipe still scrolls it in that state, and that interferes with whatever the page is doing. With touch turned off, a drag across the pager must leave it on the current page and not move it. A regression test should keep that behaviour in place.

Only a test file changes here. It adds one test to HighlightListActivityTest, which opens HighlightListActivity with one stored highlight and looks up the MovieCreatorViewPager under R.id.highlight_list_viewpager. That class lives in the widget package and exposes setTouchEnable. The test checks what happens when that switch is off. I have not confirmed how MovieCreatorViewPager currently acts on the flag. It probably overrides onInterceptTouchEvent and onTouchEvent, and the risk is that only one path respects the flag. If the intercept path refuses a drag but onTouchEvent still calls into ViewPager, an event that no child takes ends up with the pager, and the pager scrolls.

The test sends a DOWN, a MOVE and an UP straight through dispatchTouchEvent, starting at the centre of the pager. Each event moves x 100 pixels further left, which is a drag, and all of it happens after setTouchEnable(false). It then asserts that getScrollX() is still 0. It calls dispatchTouchEvent rather than onTouchEvent so that interception, child dispatch and the pager's own handling are all exercised. That way a fix that covers only one of the overrides would still fail. I also need the MotionEvent and MovieCreatorViewPager imports, and I have to recycle each event after use. The test does not cover turning touch back on; that can be checked separately if it is needed.